The view-model factory no longer matches the service container. Its initializers read container members under names the container does not offer, such as userRepository, brokerService, groupDeviceRepository and routeRepository. Some of them hand a lazy holder, not the service itself, to a view-model constructor. As a result the dashboard, sensor, map, main, group-device, alarm, FAQ, sign-in, profile and utilization screens cannot get their view models. Each initializer should receive the right, already-resolved service. Other code also needs one shared factory instance per code to refer to, instead of constructing new ones.

Today `ComponentFactory.invoke` switches on `data`. Codes 0 to 9 build view models from `CreationExtras`. Each one gets the `App` through `requireApp` and then reads services off `container`. Some reads add `.value` (`faqRepository.value`, `alarmRepository.value`, `locationRepository.value`, `speedLimitRepository.value`, `messageRepository.value`, `routeRepository.value`) and others do not (`authRepository`, `groupItemLoader`, `userRepository`, `deviceSync`, `groupDeviceRepository`, `brokerService`). The container is a Java class that keeps one lazy holder per service. Some services already have typed getters, such as `getAuthRepository`, which casts `authRepository.getValue()`. Reading `container.authRepository` therefore yields the holder, not an `AuthRepository`. Several other names, like `userRepository`, `brokerService` and `routeRepository`, do not match the container's services at all.

The fix is to go through typed getters everywhere, one per service. That keeps the cast next to the lazy holder. I could instead sprinkle `.value` and casts across the factory, or make the holders visible, but that repeats the cast at every call site. It would also leave a second naming scheme that has already drifted. The container needs getters for the services that lack one: message, utilization synchronizer, alarm, location service, image importer, reorder and FAQ. I'm adding those alongside `getAuthRepository`.

Mapping the old names onto the real services takes care, because the local variable names in the initializers are misleading. The parameter called `userRepository` in codes 3 and 5, and `iccid` in code 6, is the device sync. `brokerService` is the sensor repository. `groupDeviceRepository` is the position repository. `speedLimitRepository` is the reorder repository, and `routeRepository` in code 9 is the utilization synchronizer. The dashboard's `gpsService` is the device repository, not the device sync. I'm keeping the local names as they are so each constructor's argument order stays untouched, and changing only what they are bound to. The group-device view model seems to expect its saved-state handle wrapped. I'm passing it through `androidx.lifecycle.t0_2`. What that wrapper does is unclear and the constructor's parameter type still needs a look to confirm the wrapping. The other view models keep taking the plain handle.

The second need is shared instances. Callers elsewhere probably construct `ComponentFactory(n)` on their own. I'm adding a companion with `@JvmField` constants so Java callers read them as static fields. They cover the ten view-model codes, the three context factories (10 to 12), 14, 18, the navigation-argument setups 19 to 27 in the order of their argument names, and 28. Code 13 and the null results 15 to 17 get no constant, because the constants' comment limits them to the codes other code reads. Before settling on that, I should check that nothing references those codes by a shared instance. The constant names have to match what callers use, and each constant's `data` must equal its intended code. A slip there silently builds the wrong object.

Edge cases: `createSavedStateHandle` throws unless the extras carry both the saved-state registry owner and the view-model store owner. So codes 1, 3, 4, 8 and 9 need complete extras. `requireApp` casts the application from `APPLICATION_KEY` and fails if it is absent or not an `App`. Each getter resolves its lazy service on first call, so building a view model may initialise that service right there. Unrelated code also needs touching, such as the sign-in and user view models' field names and the main activity's collection of the user state. Those are separate adjustments.

A test should build each of codes 0 to 9 with extras carrying the `App` and both owners. It should assert the concrete view-model type, and where reachable, that the injected service is the container's instance and not a holder. It should check that every companion constant carries the expected `data`, for example `DASHBOARD` is 4 and `SHOW_FULLSCREEN_BUILDER` is 27. It should also confirm that calling a getter twice returns the same instance.